In the natural-sort comparator, the two boolean arrays that mark which characters of each name are digits (Arabic or Chinese numerals) are named with a misspelling of "list". Anyone reading or searching the comparator trips over the typo, and it makes the digit-marking logic look sloppier than it is. The names should be spelled correctly throughout the compare method. Sorting behaviour must stay exactly as it is today, with no change to how names or their trailing numbers are compared.

In the compare method, each name is split into a char array. A parallel boolean array is filled by checking each character against two lookup arrays, chars and chars2. A later loop builds the trailing run of numeral characters into s1_sz and s2_sz, resetting the run whenever it meets a non-numeral. The two boolean arrays are named s1_lsit and s2_lsit, which is plainly a typo for "list". They are local variables, so the fix is a rename inside this method only.

I am renaming them to s1_list and s2_list rather than something more descriptive like s1_isDigit. That would read better, but the rest of the method uses terse, pinyin-flavoured names such as s1_sz, and a correct spelling of the intended word keeps the change small and obviously mechanical. Every use has to change together: the declarations, the marking assignments in both the chars and chars2 loops for each name, and the bounds and conditions of the run-building loops. If one is missed the file will not compile, because these are locals and nothing outside the method can reference them. I still need to search the whole method so no stray s1_lsit or s2_lsit is left further down.

No behaviour changes, so there are no new edge cases. The existing quirk stays as it is: a name ending in a non-numeral gives an empty run. The thing to confirm is that existing orderings are unchanged. Useful checks are names with Arabic trailing numbers, names with Chinese numeral suffixes, and names ending in a non-numeral character. They should sort exactly as they did before the rename.